When the app config is fetched through getNetInfos, a caller that registers the netInfos listener hears nothing back. The result only reaches the sparseArray listener. Callers that want just the configuration model, and a failure signal, should get them from netInfos as well.

Right now onPostExecute in getNetInfos sends the result only to the sparseArray listener, which getPGroupData also uses. When the list is non-null it calls sparseArray.success(list), and when the list is null it calls sparseArray.faild(). Code that registers netInfos expecting the config model is never called, so it just waits. I will keep the sparseArray path, because the new launcher screen depends on it. That screen reads several keys, including 1, 22, 23 and 101. Next to that path I will notify netInfos: on success it gets the ConfigurationParametersModel cast from key 1, and on failure it gets faild(). Each listener stays null-checked, since either may be unset. A test should pin down that both listeners fire on success and both get faild on a null result.

There is an edge case. If the list is non-null but key 1 is missing, netInfos receives null. I am not guarding against that for now.